The word-phrases fragment, when it is not hosted in the known word or review activities, reads its word from a shared static field. If several instances exist, or the static value is cleared or replaced, a fragment can show another word's phrases or crash on a null bean during data setup. Each fragment should show the word it was created with and not crash when no word is available.

Right now the factory that takes a BWordBean only stores it in the companion's cTBean and then calls newInstance(0). When the host is neither of the activities getCBean checks, it returns cTBean. So every fragment built this way shares one static value, and the last one created wins. initData also force-unwraps the result with cBean!!, so a null there crashes. I want each fragment to keep its own reference, held in a private tBean set on the instance right after newInstance. getCBean then prefers tBean and falls back to cTBean, so any caller that still sets only the static field keeps working. I don't drop the static field, because other code may still read or write cTBean, and that needs a look.

In initData I return early if no bean is found, rather than crash. The catch is that tBean is a plain field, so it is probably lost if the system recreates the fragment. The cTBean fallback and the null guard cover that path. A test should build two fragments from different beans and check that each lists its own twordPhrases. It should also check that initData with no bean at all does not throw.